The azan download code is tied to PrayTimeActivity through its nested download-progress handler. It also uses an old UI-layer model, ModelAzan, even though the data layer already describes the same download as AzanDownload. Because of this, the download runnable and task cannot be built or exercised without reaching into the activity's internals. Point the download path at a standalone progress handler and the data-layer azan type. The prayer-times screen and azan flow can then be tested end to end.

Right now DownloadRunnable holds a ModelAzan item, the activity, a Message, a target directory and a PrayTimeActivity.DownloadProgressHandler. Its run method simply builds a DownloadTask from those same five values and runs it. ProgressDismissTask and at least one other handler-related class already use app.data.zikr.AzanDownload. So the download path is the odd one out, and it stays coupled to a type nested inside the activity. I'm lifting the handler out to a top-level DownloadProgressHandler in com.lorriza.tasbihdigital and switching the item type to AzanDownload. That seems cleaner than keeping the nested class and adding adapters, because every consumer just needs a plain import.

This is a type-only change to DownloadRunnable's fields, locals and constructor. It still passes the same arguments, in the same order, straight to DownloadTask. DownloadTask needs the matching signature change, and its error path should read activity.settings rather than activity.app. That error path dismisses the progress dialog, marks the azan file as not downloaded and clears pendingFlag. Its null-item check, where nothing happens, stays as is. Every caller that constructs these classes, probably inside PrayTimeActivity, also needs updating. Tests should confirm that a failed download leaves the file marked not downloaded and the dialog dismissed.